The folder list screen still talks to the support action bar through cryptic short names like `m`, `f()`, `a(false)` and `b(false)`. It should use the real AppCompat activity and action bar API, so the code is readable and builds against the normal support library like the rest of the UI.

In onResume, FolderListFragment checks whether its host activity is an instance of `m`. If it is, it fetches the action bar via `f()` as `android.support.v7.a.a_2`, then calls `b(false)` and `a(false)` on it. What these names mean is unclear on their own. BaseActivity now extends AppCompatActivity, and its `setDisplayHomeAsUp` maps `a(display)` to `setDisplayHomeAsUpEnabled`. Going by that, `a(false)` here is `setDisplayHomeAsUpEnabled(false)`, and `b(false)` is probably `setHomeButtonEnabled(false)`. So I swap the `instanceof` check to AppCompatActivity, use `getSupportActionBar()`, and call those two setters in the same order with `false`.

The null checks on the activity and on the action bar stay as they are, because a detached fragment or a theme without an action bar must still do nothing. No behaviour should change. A test should confirm that resuming the fragment leaves both home-as-up and the home button disabled, and that it doesn't crash when the action bar is missing.